In the business payment dialog, the "优惠券已抵扣" (coupon deducted) line can disagree with the payment amount. The amount is refreshed together with the rest of the dialog's setup, but the coupon line only reflects the coupon value from when the layout was first built. The coupon line should always match the current coupon deduction, staying hidden when the deduction is 0.0, so users see a consistent breakdown.

Today the money_coupon view is looked up, and its visibility and text are set, inside the method that inflates and returns the layout. There payCoupon is read twice. The amount text in mMoney is set later, in a separate method that also wires up the pay_commit listener. So if payCoupon has a different value by the time that later setup runs, or the setup runs again, the amount updates and the coupon line probably goes stale. I want both values to be applied at the same point.

The simplest fix is to treat the coupon view the way mMoney is already treated. I keep it as a nullable field, assign it during inflation, and set its visibility and text right after the amount in the later method. Adding a separate setter, or re-inflating the layout, would be a second pattern for the same job. The !! dereference carries the same assumption mMoney already makes: inflation has run before that method. The rule stays the same. An exact 0.0 deduction hides the line, and any other value shows it, formatted through MoneyUtils.getMoney. A test should change the coupon after construction but before the later setup runs. It should check that 0.0 gives GONE and that a nonzero value gives VISIBLE with the formatted text.